The add methods on the set and collection views of ControllableMap return the inverse of what callers expect: true when the element was already present rather than when it was added. They should follow the java.util contract so callers relying on the return value behave correctly.

Right now SetWrapper.add computes changed from m_baseSet.contains(element) before running the change through m_controllableMixin.makeChange. It returns that value, so it reports true exactly when nothing was added. The comment even admits this is the opposite of Set.add. The collection wrapper copies the same pattern with m_baseCollection.contains. For the set, negating the contains check is enough. A set only grows when the element is absent, so "not present before" matches what Set.add would return.

For a general collection, contains is the wrong signal. A list-like collection accepts duplicates, so add can succeed even when the element is already there. I'll record size() before makeChange and return whether the size differs afterward. That assumes makeChange runs the change synchronously, which I should confirm. Tests should cover a new element returning true and a duplicate returning false on the set view, and a duplicate returning true on a list-backed collection view.